Model getters across the app use three differently named HashUtils helpers to turn a null string into a safe value: orEmpty, nonNull and nullToEmpty. Readers cannot tell whether these behave the same, and call sites are hard to search. Every model getter should call a single, consistently named helper, and the Javadoc comments that mention the helper should be updated to match.

Today GraphicLiveDetailSlide sends img, img_h, img_w, title and url through HashUtils.orEmpty, and getIs_hf returns its raw field. Sibling models follow the same pattern, except that Vest uses HashUtils.nonNull and HomePageGather uses HashUtils.nullToEmpty. The three names appear to do one job, which is to guard against null from parsed JSON. That overlap is the problem. I am settling on HashUtils.safeString as the one name. I am not picking one of the existing names, because each already carries its own meaning for some readers. I still need to check HashUtils to confirm that safeString exists there, or add it, and to check that it returns exactly what the old helpers returned for null and for non-null input. If any of them differed, for example by trimming, this would change behaviour.

The comments that name the helper have to change too. One example is the note saying getIs_hf skips it, which must stay true because getIs_hf keeps returning its raw field. Other files call these helpers as well, so I probably need a search to catch them all before removing the old methods. A test should check that safeString turns null into an empty string and passes other strings through unchanged. It should also check that getImg returns a non-null value when img is unset, while getIs_hf can still return null.